In the screenshot list, a row whose image file is missing or can't be read keeps showing the thumbnail of whatever screenshot that recycled row displayed before. The result is a wrong preview next to the record. Such rows should show no thumbnail instead of a stale one.

In getView, the row holder is probably reused across positions. The code loads rawBitmap with decodeFile, builds a scaled copy with Bitmap.createBitmap and a matrix, and sets it on holder.thumbnail. When decodeFile returns null, calling rawBitmap.getWidth() or createBitmap throws. The catch block is empty, so the ImageView never gets updated and keeps the previous row's bitmap. The existing comment already describes this as the current behaviour.

The smallest fix is to clear the thumbnail with setImageBitmap(null) inside the catch, and to reword the comment to match. I could instead check rawBitmap for null before scaling, but the catch also covers any other failure during scaling, so clearing it there handles every path. A placeholder drawable would be another option, but an empty thumbnail is enough. A test should bind a row with a valid file, rebind the same view with a missing path, and assert that the drawable is null.